In the cube vertex writer, the local for the pose's normal matrix is called `normals`, while the per-face normal vector array is called `normal`. This is the reverse of the field `this.normals` and invites mix-ups. Rename them so each name says what it holds, with no change in behaviour.

Right now the write method copies `pose.m_252943_()`, a Matrix3f, into a local named `normals`, and copies the field `this.normals`, the float array of face normals, into a local named `normal`. The field and the local for the same data have different names, and the matrix takes the plural that belongs to the array. When the loop calls `MatrixHelper.transformNormal(normals, normal[...], ...)`, it reads as if the arguments were swapped. I'll call the matrix `normalMatrix`, to sit next to `matrix`, and let the array keep the field's name, `normals`, the way `corners`, `uvs` and `indices` already do.

Only names change, so the early return on `count == 0` still works, and the per-four-vertex `(i & 3) == 0` normal step and the `(i / 4) * 3` indexing stay as they are. Both locals are used only in the transformNormal call, so nothing else in the method needs updating. No new test is needed, though the existing rendering or vertex-output checks should still pass.